Several tests in MainActivityTest begin the same way: they press Start and then idle for two seconds so the first ad can load, show, close, and the next ad can load. That pair of steps is copied into each test with no explanation of why the wait is needed, so the intent is easy to miss. The setup should read as one named step that says what state the app is in, with no change to test behaviour.

Right now fullChargeStopsAndAsksToClose, interstitialShowsOncePerBand, showBandNeedsItsRearmBandSeenFirst and backAsksBeforeExit each call start() and then idle(Duration.ofSeconds(2)) before doing anything else. The two-second idle is not arbitrary: after Start is pressed the first ad loads, shows itself and closes, and the next one loads. Only then do counts such as ads("interstitial show") give a clean baseline for the battery and back-press checks. None of this is written down, and the same two lines are repeated four times, so anyone who changes the timing has to find every copy.

I'll add a private helper, startWithAdLoaded(), next to start(). It calls start(), idles for two seconds, and carries a short doc comment that describes the ad cycle. Each of the four tests will call this helper in place of the pair. I'm leaving start() as it is, because other tests may need to press Start without waiting and it is still the basic action. I'm not changing the duration, since every current call site uses the same two seconds and the tests should behave exactly as before. No assertions change. The check is that these four tests still pass with the same baselines, which would confirm the refactor keeps behaviour the same.